Every outlined icon getter in this class reads its default path fill type from `g0_2.a`, a field on a class whose name is unclear. Nobody reading the getters can tell what that value is or that it is meant to be the vector library's default fill type. The same unclear reference appears in the sibling icon classes. I want each getter to get the default fill type from the vector library's own public accessor. The icons must render exactly as they do now. This matters so the icon code reads plainly and stays tied to the library's definition of the default.

Today each getter in `OutlinedIconsKt2` follows the same pattern. It returns the cached vector if there is one. Otherwise it creates an `ImageVector.Builder` with the icon's name and the shared 24-unit arguments, sets `int defaultFillType = g0_2.a`, builds the path data through `PathBuilder`, the helpers in `PathBuilders` and `PathSegments`, or a raw `ArrayList` of `PathNode` entries, and caches the result. The only connection to the fill type is that integer, read from `j2.g0_2`. Its name says nothing, so anyone editing an icon has to look elsewhere to learn that it is the default fill type.

The root problem is readability and provenance, not behaviour. The integer's meaning is hidden behind an unclear class and field name. The vector package has a public accessor for this value, `VectorKt.getDefaultFillType()`. It names what the value is and ties it to the library's own definition. The sibling classes `OutlinedIcons5`, `OutlinedIcons6` and `VectorIcons` need the same change, so the icon code ends up uniform. Those classes also move their builder variables to `ImageVector.Builder` and call `build()` instead of `c()`. This file already declares its builders as `ImageVector.Builder`, so here only the fill-type read changes.

I could also have kept `g0_2.a` and added a comment next to each use, but that leaves the unclear dependency in place and has to be repeated in every getter. Another option is to hard-code the integer the field holds, but that copies a library constant into every icon and could drift if the library's definition ever changes. A private constant in this class has the same drawback, and it would still need to be repeated in each sibling class. Calling the library accessor directly is the simplest choice, and it matches what the other icon classes are switching to.

The mechanics are small. The `j2.g0_2` import becomes `androidx.compose.ui.graphics.vector.VectorKt`. Each getter's assignment changes from the field read to the accessor call. The local keeps its name and type, so whatever later uses `defaultFillType` inside each getter needs no edit. The other `j2` imports, `p_2` and `x_2`, stay, and I need to confirm they are still used. The replacement is only correct if `VectorKt.getDefaultFillType()` returns the same value `g0_2.a` held, and that still needs a check before I rely on it. The call now runs once per getter build instead of being a static field read, but each result is cached, so the difference does not matter.

The getters that build their path through a raw `ArrayList` of `PathNode` objects also declare `defaultFillType`, and they get the same replacement. This covers `TissueSlide`, `SignMinus` and `Standby`. I will not touch any coordinate data or the comments about it, such as the swapped pairs in `ExpandBox` or the arithmetic notes in `Inbox`, `LabelClear` and `No`. No path values change, and the caching checks stay as they are.

A test should build each icon through its getter and assert three things. First, building succeeds. Second, the resulting vector's paths carry the library's default fill type. Third, a second call returns the same cached instance. Comparing the path node lists against a snapshot taken before the change would show that the edit left the geometry alone. The test should also assert that `VectorKt.getDefaultFillType()` equals the value the icons were previously built with, so any mismatch between the accessor and the old field is caught.